The game manager has fallen out of step with the networking and preferences layer it wraps. The session, the app context and the user preferences now expose a different API. The device id helper has also moved to another package. As a result, this class no longer builds, and every game feature that goes through it stops working. The public methods of the manager should keep their names, arguments and intent, so that game code calling them is unaffected. Server callbacks must still reach the manager, and the periodic timers the app now relies on must run once the session is created.

Right now the manager is a thin static facade. Each public method forwards to a `session` object obtained from `AppContext.getInstance().init()`. Many of them pass hard-coded values: `sendRace` always sends 7 and 1 with the pair id, `sendPurchase` sends 4, 30 and 401, `sendRankRequest` sends 4 and 401, and `sendPayRequest` sends 1033. The singleton getter creates the session, sets the device code on it and attaches twenty-seven listeners through `session.addListener`. A few queries go straight to `UserPrefs`, namely `isUserGuideDone` and `isVip`. The import for `IdProvider` points at a `device` package.

The session, context and prefs APIs have been reworked, and none of those entry points exist under their old names any more. The initializer is now `initialize()`. The device code setter on the returned session is `setLevel`. The prefs getters are `getUserGuide` and `getVip`. `IdProvider` lives under `com.jallatro.util`. The session token no longer comes from the session at all; `AppContext.getTip()` supplies it. Listener registration has moved off the session and onto typed static `AppContext.register…` methods, one per callback kind. The old untyped `addListener` calls have nothing to bind to.

I am keeping every public signature of the manager exactly as it is and only re-pointing the bodies. I could rename the facade methods to match the new session names, for example turning `sendRace` into something like a daily record call. That would push the churn into every caller, and the facade exists precisely to absorb it. Some of the new targets have names that read oddly next to their wrappers. `closeSession` will call `sendHeartbeat`, and `flushSession` will call `sendPlayerInfo`. I am following the correspondence the reworked session defines rather than guessing from names. I still need to check each pairing against the session class. Every literal argument stays exactly as today. That covers the 7/1, 4/30/401, 4/401, 1033 and 1/0 values, the 1/2 modes in `sendTrack`/`sendCheck`, and the 1 versus 0/2 in `setCarPurchased`/`sendRestart`. The `getUser() != null` guard in logout stays, now calling `logoutSession`.

For callbacks, each existing listener becomes an implementation of the specific callback type its register method expects. The first group of nine and the later group of eighteen keep their order. `StateLogListener` and `ReloadListener` keep their names. All of them still receive the same `gm` instance. The new context also has timers that someone has to start. I will call `TimerManager.getInstance().startTimers()` right after the session is created. That is probably the natural point, since it is the one place the session comes into being.

One edge case bothers me. Starting the timers before the listeners are registered could, in principle, deliver a callback with no one listening. I will look at whether `startTimers` fires anything immediately. If it does, it should move after registration. Initialization still sits inside the same creation path as before, so timers and listeners should be set up once, not on every call. The listener classes, and the context methods they register with, have to exist and match these callback types. Any other callers of the old session names elsewhere in the project still need a look.

A test should pin down that each facade method reaches the expected session call with the exact literal arguments. It should also confirm that `getSessionToken` returns the context tip, and that a second `getInstance` neither restarts the timers nor registers listeners again. Logout should be a no-op when there is no user.